RelayObservableProvider declares its stream type as io.reactivex.s<SearchIntent>. That is an unclear name that does not match the RxJava Observable type the rest of the code uses for relay streams. The factory should expose a properly typed Observable<SearchIntent> so the Dagger wiring reads clearly and type-checks against the Observable type used elsewhere.

Right now RelayObservableProvider implements Factory<io.reactivex.s<SearchIntent>>, and both provideEntityObservable and get() return that same io.reactivex.s type. The name is unclear and does not read as RxJava's Observable. The sibling relay factories (SortMenuRelayFactory, RelaySingleProvider, EventRelayFactory, HomeViewRelayFactory) are being moved to Observable at the same time. If this one keeps the odd type, the graph would mix two stream types. EntityFeature.observeEntityIntents would probably then not line up with what its consumers expect.

The fix is a type-only rename in three places: the Factory type parameter, the static provide method, and get(). Here I write the fully qualified io.reactivex.Observable, since this file refers to the type by its qualified name rather than through an import. The behaviour stays the same. get() still calls relayProvider.get() on every call, and the bus is shared only if that binding is scoped. The null check still goes through Preconditions.checkNotNullFromProvides. I still need to check that EntityFeature.observeEntityIntents itself returns Observable<SearchIntent>, or this will not compile. A test should check that get() returns the module's observable unchanged and that a null result throws.